The ServerSync method that sends a bill's local file to the server is named downloadBill, and its address parameter is called downloadAddress. Yet the method uploads: it asks for an upload URL when none is given and then hands the file to BillFileUploader. Its own doc comment has to warn that it uploads "despite the method name". This misleads anyone reading the sync flow, since a separate real download path (retryBillDownload) sits right next to it. The method and everything that refers to it should say what it actually does, with no change in behaviour.

Today ServerSync.downloadBill(downloadAddress, billId, requestId) stores billId in the shared field. If the file path is missing it deletes the request row. Otherwise, when downloadAddress is empty, it builds a request with SyncRequests.buildUploadRequest and sends it to endpoint 3. A non-empty address goes straight to BillFileUploader.upload. Nothing in it downloads. The name is a leftover that forces the doc comment to carry an apology, and a local variable is named downloadRequest even though it holds the result of buildUploadRequest.

The confusion spreads outward. addBill's code 18 branch and editBill's code 22 branch both insert an action-4 request and call downloadBill("", ...) right away. BillFirebaseJobService runs action 4 through it and labels action 4 "download" in its comment, right beside action 5, which is the real retry download. InstantSyncService's "upload-to-s3" case calls it too. A reader tracing action 4 against action 5 can easily believe both fetch files.

I'll rename the method to uploadBill, the parameter to uploadAddress and the local to uploadRequest, and strip the "despite the method name" clause from the doc. I could keep downloadBill as a deprecated forwarder, but every caller is inside the app and easy to update, and a leftover alias would just keep the wrong name in use. I could instead leave the name and rely on the comment, which is roughly the situation now, and that is the problem. A straight rename is the smallest honest fix.

Everything else stays put: the call arguments (empty string, billId, the new request id), the order of inserting the action-4 row and then calling, the endpoint 3 request, the check for code 76, and the billId field note. That note lists the methods that overwrite billId, so it has to name uploadBill now. Other comments change as well: the action-4 label in BillFirebaseJobService, the InstantSyncService note, and the AddBillFormat remark about upload_status 5. retryBillDownload and any other true download names stay as they are. I still need a project-wide search for string or reflective references to downloadBill. Probably there are none, but I should confirm.

Since behaviour does not change, tests should confirm that. Action 4 from the job service, the "upload-to-s3" intent, and the code 18 and code 22 responses should each still reach the same upload path with an empty address and the freshly inserted request id. A non-empty address should still go straight to BillFileUploader, and a missing file should still delete only the request row. A compile across all callers will catch any leftover reference.